The basketball analysis screen, LqNewFenXi, still uses the old tab identifiers. It imports Tab from the tabs package and gets each page id by calling id() as a method. The tab definitions now live under app.tabs, and there the id is exposed as a property. That move is breaking this screen and its sibling screens. LqNewFenXi should compile against the relocated Tab. It should still build the same pages in the same order: live, statistics and analysis always, then odds, tips and member only when those tabs are shown. Each id should still map to the same fragment as before.

Right now the screen imports tabs.Tab and calls id() on each entry. It does this in two places. One is the pagerAdapter.apply block, which adds LiveTab, StatisticalTab and AnalysisTab without conditions, then adds OddsTab, TipsTab and MemberTab behind showOdds, showTips and showMember. The other is createPageFragment, which compares the incoming Long id against those same ids in a when. The Tab type has moved to app.tabs and now exposes id as a property, so both the import and every call site need updating. The neighbouring MainLqNewFenXi needs the same update, except it has no member tab.

I'll keep the edit purely mechanical. I'll swap the import and replace each .id() with .id. I won't restructure the when into a subject-style when (id) even though the repeated id == comparisons suggest it, because that isn't needed for the fix. The ordering of addFragment calls and the show flags must stay exactly as they are. The inline comment ties those pages to titles appended earlier, and a mismatch would pair tabs with the wrong pages. The TipsFragment and MatchMemberFragment branches keep passing BallKind.BasketballKind.value and NumberUtils.parseInt(match.matchId) unchanged.

I should confirm that the new id property is a Long, as createPageFragment(id: Long) needs, so the equality checks still type-check. Other users of the old tabs.Tab probably exist and also need updating. Related viewpager code is moving to LongTag in the same pass. A test should build the screen with each combination of showOdds, showTips and showMember. It should assert the order of the added ids, and that createPageFragment returns the expected fragment type for every tab id.